The greenhouse premium calculation screen no longer builds against the shared activity base and the current click-handling and binding setup. The base class now expects the layout and view model to be supplied through functions rather than overridden properties. The listener class used for the second button and the toolbar title setter this screen calls are no longer the ones to use. The screen should compile again and behave exactly as before: same layout, same view model supplier, same action for each button, and the "SERA" title with "PRİM HESAPLAMA" header text.

Right now GreenHouseActivity overrides `layout` and `VM` as getter properties, wires `secondButton` to `base.BaseClickListener(this, 3)` and `ivBack` to an imported `dispatch.ClickDispatcher(this, 4)`, and sets the title through `tbGreenHouse.setToolbarTitle("SERA")`. The other activities being moved in the same pass (drought, login, production data) are switching to `override fun getLayout()` and `override fun getVM()`, so BaseActivity's contract is now function-based and this class has to follow. I keep the body of each the same: `R.layout.activity_green_house`, and `lazy(GreenHouseViewModelSupplier(this))`. Because `getVM()` still returns a fresh `lazy` per call, the KDoc saying each read builds a new Lazy stays accurate.

For the listeners, the second button should use `app.clicks.ClickDispatcher`, the same class the chart and selection screens import. That creates a simple-name clash with the dispatcher the back button uses, which now probably lives under `actions`. I'd rather write `actions.ClickDispatcher(this, 4)` fully qualified at the one call site than add an import alias, since it is used once and the qualified name makes the distinction obvious. The integers matter: the comments say the number picks the action, so 4 for back, 3 for the second button, and 0 and 1 for the `GreenHouseClickListener` buttons must not shift. I should still check that `actions.ClickDispatcher` maps 4 to the same back behaviour it had before.

The title now goes through `binding.bodyBinding.setTitle("SERA")`, while `tbGreenHouse` keeps handling `ivBack.show()`, `ivClose.hide()` and `titleText`. The layout probably needs a `bodyBinding` include exposing `setTitle`, which still needs a look. A test should check that the activity inflates the expected layout, that the title reads "SERA" with "PRİM HESAPLAMA" beneath it, and that tapping back and the second button fire actions 4 and 3.